The install "register" event is supposed to go out once per install, but today only an in-memory flag guards it. A fresh process after a restart sends register again, to both our analytics queue and AppsFlyer, which inflates install counts. Register should be sent once per install and never repeated in any later process.

Right now reportRegister checks the volatile registReported field, sets it to true, logs "register" to AppsFlyer and enqueues the app event with a null callback. The field starts as null in every process, so the guard only holds within one process lifetime. Nothing remembers across restarts that register was already sent, and that is why it repeats. I want the flag seeded from KvStore under KEY_REGIST_REPORTED on the first call of the process. The store should only be written once the event has actually been sent. For that I'll pass a callback to enqueue that invokes StartupTask.TASK_11, which probably writes the key, though I still need to confirm what TASK_11 does.

Writing the key only after sending means a process killed before delivery will try again, which is the behaviour I want. The in-memory flag still stops duplicates within one process. A test should drive a first start, then check that the key is true. It should then reset registReported to null, run AnalyticsInitializer with TASK_10 again, and assert that AppsFlyer logged register exactly once.